The EditText text helper is now a `value` property, and the old `getValue()` function no longer exists. The buy-question value handler still calls `getValue()`, so it no longer compiles. It needs to read the limit value through the property again, and its range check must keep working.

The valueTextChanged collector reads que.binding.etValue.getValue(), turns it into a Double with toDoubleOrNull() ?: 0.0, and shows an error and resets the amounts when the value is below 0.1 or above 9.9. The helper it calls has been replaced by a `value` extension property, so both this call and its import fail to resolve. LoginFragment and BottomSheetBuyQue already use `binding.…value`, so I am switching this file to the same form. I am not adding a local getValue() shim, because the new property should be the only way to read the field.

The change is only to the import and the call. The parse fallback, the 0.1 to 9.9 bounds and the comment stay the same. Empty or unparsable input still becomes 0.0 and shows the error. I still need to search the rest of the project for any leftover getValue() callers. A test should confirm that blank input, 0.05 and 10 show the error, and that 5.0 passes.